The summarization display model no longer builds against the current field and formatter APIs: the calls that wrap a summary amount in a number or currency field, and the call that formats it as text, use argument and method names that no longer match. It also cannot represent summarization data whose type is missing. Summaries for percentage, currency and number columns must build and format as before.

Today the factory maps the field type to a ValueField. Percentage becomes a NumberField tagged with FieldType.Percentage. Currency becomes a CurrencyField around a CurrencyValue, built from the summary's amount and code. Number becomes a plain NumberField. Any other type returns null. The result goes through FieldAsTextDisplayModel so that summaries read like ordinary field values. The named arguments it passes (inputType, numberString, currency, value) and the formatValue call probably no longer exist under those names. I'll switch to fieldType, amount/code and currency=, and call the formatter as resolveDisplayText. I still need to check that this is what FieldAsTextDisplayModel exposes, because a sibling model calls displayText instead. I want the same formatting path, not a local copy of the formatting logic.

summarizationData.summarizationType can apparently be null, so I'll make summarizationType nullable and pass it through rather than invent a default. Consumers that read it will need a look for null handling. Tests should cover percentage, currency with its code, number, an unsupported type returning null, and a null summarization type carried through unchanged.